The connectivity check in NetTool's background thread stores its probe target in a local named `ipAddress`. The value is a host (Baidu for a "cn" locale country, Apple otherwise), not an IP address, so the name misleads anyone reading the code or the log lines built from it. Rename it so the code says what it holds. Behaviour must not change.

The thread picks BAIDU when `Locale.getDefault().getCountry()` lowercased equals "cn", and APPLE otherwise. It connects to that target on port 80 with `PostClient.TIME_OUT`, logs the outcome, and sends 0 or 1 to the handler. The constants are probably host names rather than numeric addresses, which is worth a quick check on their definitions. Either way, `InetSocketAddress` takes a host string and resolves it, so "host" is the honest name for the local. The nearby comment already speaks of probing Baidu or Apple, not IPs.

I am only renaming the local and its uses: the declaration, both branches of the assignment, the `connect` call, and the two `LogOut` messages. The log text itself, including the "Intenet" spelling, stays untouched so anyone grepping logs sees no difference. Being a final local inside `run()`, nothing outside refers to it. No test is really needed. If one exists, it should still show a connect failure sending message 0 and a success sending 1.